In the add-to-transfer button class, the private helper that makes the button visible as a call-to-action with the "add to transfer cart" label has an unclear name that says nothing about what it does. It should be renamed to describe its purpose, so readers can follow the button's state logic without looking inside it.

Today `showGaltaRixButton` sets the view to VISIBLE, sets the text to `R.string.add_to_transfer_cart_txt`, and sets the button type to `ButtonType.CTA`. It is called in three places. One is the `onError` callback of the subscription. Another is the elvis fallback when the chain before it yields null. The third is `setButtonAttributes` when `shouldEnable` is true. The name is unclear, so every call site reads as if something unrelated happens. A name that matches the label it shows, such as `showAddToTransferButton`, makes those branches self-explanatory. I prefer this over leaving the name and adding a comment, because the name is what readers see at each call site.

The function is private, so only this class needs updating, and all three callers change together. No other files change. Other files probably need a look for similar naming, but nothing outside can call this method. Behaviour stays the same: the same visibility, text and type, in the same branches. No new test is needed beyond the existing ones. A test could still check that the error path and the null path leave the button visible as a CTA with that string.